Local variables in MusicTrimSuccessTask.run() have names like function1 and activity2. They say nothing about what they hold, which makes the ad-and-editor handoff after a successful music trim hard to follow. They should describe their roles, and the behaviour should stay exactly as it is.

In run(), this.owner is copied into a local called function1. It is used to dismiss the download dialog, to reach the MusicTrimActivity, and to build the MusicSuccessTask. The activity's selfActivity is held in activity2, and that local is passed to both showAd and the AdConfig constructor. Neither name says what the value is. I'll rename function1 to owner, to match the field it comes from. I'll rename activity2 to hostActivity, which sets it apart from the other local, activity, the static VideoEditorActivity.instance that gets finished. The same wording is being used in sibling runnables and listeners, which keeps the naming consistent across the ad-showing code.

This is purely a rename. The order of operations is unchanged: dismiss the dialog, finish any live editor, then show the interstitial with MusicSuccessTask as the close callback. The null check on the editor instance also stays. The only risk is missing a reference, which the compiler would catch. Existing behaviour tests should pass unchanged, and no new test is needed.